The video surface view that sizes video to fit its container picks its scaling behaviour from bare integers. The default scaling mode is 1, and the measuring switch uses `case 1:` and `case 2:`, with only trailing comments naming the platform scaling modes they mean. Anyone reading or changing the sizing logic has to trust those comments. The code should name the Android `MediaPlayer` scaling modes directly, so its intent is plain and it lines up with the same cleanup in the video view. Behaviour must not change.

Right now `mScalingMode` in `NMPVideoSurfaceView` starts at the literal 1, tagged as scale-to-fit. In `onMeasure` the switch cases are 1 and 2, with comments naming `VIDEO_SCALING_MODE_SCALE_TO_FIT` and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. Any other value keeps the exact spec size. The values work, but the meaning is carried only by comments that can drift from the code. I'm importing `android.media.MediaPlayer` and using its constants for the default and both case labels. They are compile-time constants, so they are legal as switch labels. `NMPVideoView` gets the same treatment for its own `mScalingMode` default, so the two classes read alike. I could have added private constants in the SDK, but that would repeat platform values the surface view is already documented against.

This relies on the platform constants being 1 and 2, which is what the existing comments assume. The fallback branch for other values stays as it is, and so does the aspect-ratio arithmetic, such as 1920x1080 in a 1000x1000 spec becoming 1000x562 when fitting and 1777x1000 when cropping. No test should be needed because the compiled values are identical. If tests exist, they should still pin those two measured sizes for modes fit and crop, plus exact-spec sizing for an unknown mode. Callers that pass raw ints probably need a look, but they keep working either way.